The callback that runs after a stock deletion is confirmed is named StockRefreshCallback2. That name is unclear and says nothing about its role in the delete flow. Give it a name that reflects that role, so the delete-and-reload chain is easier to follow and maintain.

Today StockDeleteConfirmListener calls StockApi.fetchQuoteAsync and passes a new StockRefreshCallback2 wrapping itself. StockReloadCallback holds a StockRefreshCallback2 in a field named refreshCallback. On success it reaches through refreshCallback.deleteListener.listener.activity to call populateFromCustomStocks. The "2" suffix and the word "refresh" hide the fact that this object belongs to the delete path. It is also easy to confuse with other refresh callbacks. I'm renaming the class to StockDeleteCallback and keeping its structure and deleteListener field unchanged. Renaming is cleaner than adding a comment, because the name shows up at every use site.

The rename has to reach every reference. That includes StockReloadCallback's field, constructor parameter and the chain in onSuccess, which I'll rename to deleteCallback for consistency. It also includes the construction site and the explanatory comment in StockDeleteConfirmListener. Other uses of the old name elsewhere still need a search. Behavior shouldn't change, so the check is that the project compiles and that confirming a delete still repopulates the list.